The settings screen's switch and the calculation settings do not read the switch's stored preference. The screen may therefore not show the saved value, and calculations may ignore it. Both should follow the stored value, and read false until it is first set.

Today `SettingsViewModel.enabled` maps `settings.isScopeActive` with a hard cast to Boolean. `ViewModelGraphBuilder` builds `Settings` for the calculation view model from `settings.isScopeActive()` too. `PreferenceReader` exists but only holds a `CacheKey`, with no store and no way to be collected, so nothing actually reads the preference that `onToggle` writes. `isScopeActive` is probably not that stored preference, so the switch and the calculations can drift from what was saved.

I'll turn `PreferenceReader` into a `Flow` over the store's data. It takes the `DataStore<Cache>` as well as the key, and reuses the existing `ScreenFlowLambda` (kind 1) to map each snapshot to the value under the key, or null when nothing is stored. I prefer this to adding another flag on `StateFlowCollector`, because the value then comes from the same place it is written.

Other parts need to change with it. A shared `settingsOf` in the graph builder should feed both view models from `getSharedFlow()` with `PreferenceKeys.approved`. `SettingsViewModel` should take the `Settings` and map with `it == true`, so a null or missing value reads as false instead of failing the cast. Tests should pin down these cases:
- an empty store yields false;
- after `onToggle(true)` the flow yields true;
- the calculation settings see the same value.